Two test classes each carry an identical private helper that walks a view tree to find the first EditText, so that a test can type into a dialog whose field is built in code. The duplicate copies should go, and both tests should share one version from the common test-support code.

FriendsMapTest and SignInTest each define their own private static findEditText. It is a depth-first search: it returns the view itself if that view is an EditText, and otherwise recurses into a ViewGroup's children in index order until one of them yields a match. If none does, it returns null. FriendsMapTest uses it in answer() to type a password into a dialog. SignInTest uses it to type a name into the "just use name" dialog. The copies are identical, and a third dialog test would probably add a third copy.

Both classes already call TestSupport.waitFor, so moving the helper into TestSupport as a public static method fits. It needs the View, ViewGroup and EditText imports there. I keep the traversal exactly as it is so behaviour stays the same: the first EditText found depth-first wins, and null comes back when the tree has none. The call sites then use TestSupport.findEditText. Afterwards, imports in the two test classes that only the helper used probably become unused and need checking. The existing dialog tests still passing is enough to show nothing changed.